The device connection timeout is hardcoded as 30000 ms in several places. These are the cast photo and video/audio screens, the cast fragment and the TV connection status dialog. Other magic numbers, such as a websocket close code and notification IDs, are hardcoded too. Collect these values in shared definitions so they stay consistent and are easy to change.

In CastPhotoActivity, every place that shows the connecting dialog posts the timeout runnable on handlerTimeOut with a literal 30000L. That happens in the reconnect path and in both branches that start a connection. CastVideoAudioActivity and CastFragment do the same, and DialogConnectToTvStatus posts its own connectTimeout with a literal 30000. If someone tunes one of these copies, the activity timeout and the dialog's own switch to the failed view can drift apart. I am pointing all of them at a single shared constant, Constants.TIME_OUT_CONNECT_DEVICE, and keeping its value at 30 seconds so behavior does not change.

Each file needs the right Constants import. In CastPhotoActivity I should check which Constants object is already imported, because the project has more than one. It must be a Long-compatible value for postDelayed. A test would check that the timeout runnable still fires after 30 seconds and that onConnect or cancel still removes it.